The interstitial ad wrapper's listener setter is named setInterstitialAdListener2, though there is no first version beside it. The stray suffix confuses callers and muddles the docs. It should be renamed to the plain setInterstitialAdListener name, keep its current behaviour, and every caller should be updated.

Today InterstitialAdWrapper exposes setInterstitialAdListener2, which registers an InterstitialAdListener whose callbacks are used without a null check. The release() Javadoc names this setter too. Its log line already says "setInterstitialAdListener()", so the name and the log disagree. I am renaming the method, not adding an overload that forwards to it. An overload would keep two entry points to the same behaviour and would leave the confusing name in place. The body stays as it is, including the rule that the listener must not be null. I also fix the Javadoc on release() so it points at the new name.

Every call site has to move with the rename. That covers EnterAppActivity, ResultInterstitialAdController (which still sets the listener before show), HotSplashActivity, and probably others elsewhere. A full compile will catch any I miss. A test should confirm that callbacks registered through the renamed setter still reach the listener, and that the setter still sees the released flag after release().